The home screen's share test only covers the case where WeChat is missing. It picks "share to WeChat" from the share dialog and expects the "微信客户端未安装，请检查" toast. Nothing checks what the app actually sends to WeChat when it is installed, so a broken share message or wrong scene would go unnoticed. The test should make WeChat look installed, pick the first share target, and confirm that a session share of the "易趣购商城" page linking to the shared page reaches WeChat. The same applies to the product details share.

Today rateShareAndBack clicks setting_grade, checks the market intent, then opens the share dialog. It asserts two items and clicks the first. With no WeChat package in Robolectric's package manager, the only observable outcome is the "not installed" toast, so the real share path is never run. IndexActivityTest also carries its own private pager and find helpers that walk the view tree for a ViewPager. CatalogTest has a near-identical pager helper. That is duplicated test plumbing.

I want the test to exercise the installed path. The base AppTest should gain an installWeChat helper that registers com.tencent.mm in the shadow package manager in the form the WeChat SDK expects. It should also gain a sharedToWeChat helper that reads the next started activity on the application, asserts it targets com.tencent.mm, and rebuilds a SendMessageToWX.Req from the extras. Decoding the request the SDK itself builds is better than stubbing the WeChat API, because it checks what would really be handed over. ProductDetailsActivityTest gets the same treatment and picks the Moments item to cover WXSceneTimeline. LoginActivityTest loses its own copies of type and the WeChat setup, since these now live in AppTest. While in AppTest I'll also take over the ViewPager lookup, so IndexActivityTest and CatalogTest can drop their private pager copies.

After clicking the first share item I need settle(), because the share is probably finished asynchronously on the main looper before the intent is started. The test should pin down that the scene is WXSceneSession, the title is "易趣购商城", and the WXWebpageObject URL ends with "/Home/SharedPage". I check only the URL's ending because the host depends on the test server. The back-press assertion afterwards stays unchanged. Session state lives in statics, so the base setup should clear it per test to keep these tests independent.